The message action dialog (the bubble with actions for a chat message) always appears wherever its window normally opens. It cannot be placed next to the message that was pressed. Callers need to give it an on-screen point, so the bubble shows up beside the message the user acted on.

MsgActionDialog extends b_2, a base whose role is unclear. It inflates its layout and wires the buttons to a MsgActionClickListener. Nothing sets where its window sits, so the window's default gravity decides the position, and callers cannot anchor it to a point. I'll add a public setLocation(x, y) that takes the dialog's Window. It then sets gravity to TOP | START so x and y count from the top-left corner. Without that, the offsets would be read relative to the default gravity. Then it writes the values back with setAttributes. Doing this on the window's layout params fits the dialog's existing use of Window. Moving views inside the layout wouldn't move the bubble itself.

getWindow() can return null, so I'll return early in that case. Callers probably need to pass coordinates from getLocationOnScreen on the pressed view. Whether the status bar affects y still needs a check on a device. A test should confirm the gravity and offsets end up in the window attributes, and that a null window causes no crash.